On the add-evaluation screen, the list of uploaded photo URLs can fall out of step with the photos shown in the grid. A URL is recorded only once its upload succeeds, in whatever order uploads finish, so removing a photo can remove the wrong URL. A photo that fails stays visible but is never sent. If the screen is recreated while the camera is open, the new photo's save path is lost. Compression failures also give no feedback. The URL list should stay matched to the grid, submit only uploaded photos, survive recreation, and tell the user when compression fails.

Today `buildingImageStringList` only grows inside the upload success callback for request code 300, where `result.getPhotoPathUrl()` is appended. Its order is the order in which uploads finish, not the order of the photos in `buildingUpdateImgs`. A photo whose compression or upload fails gets no entry at all, and `onError` in the Luban listener is empty. The photo-removal handler in this activity probably removes from both lists by position, as the sibling screens do, but I still need to check it. If it does, any out-of-order or failed upload makes it drop the wrong URL.

I want the URL list to match the grid index for index. So `upLoadPhoto` records the photo's entry as soon as the grid gets the photo, holding `file.getPath()` as a placeholder. On success I find that entry with `indexOf(path)` and `set` it to the server URL. If the index is -1, the photo was removed while uploading, and the result is dropped instead of being added as a stray entry. I prefer this over a separate map or a per-photo upload object. It keeps the existing field and the remove-by-position logic, and it is the same pattern I'm applying to the after-sale, refund and evaluate screens. I do need to confirm that the path placed into `buildingUpdateImgs` equals `file.getPath()`, because the filtering below depends on that equality.

On submit I copy the list and `removeAll(buildingUpdateImgs)`. That strips every entry still holding a local path, whether it is pending, failed or not compressed. ImgList then carries only real URLs. If nothing remains, it is still sent as an empty string, as before. If the same image is added twice, `indexOf` returns the first entry still holding that path. Once that entry has been replaced by a URL, the next upload lands on the second entry, so duplicates still resolve.

Separately, `loaclImagePath` is only a field. If the activity is recreated while the camera app is open, the result handler finds it null. I'll save it in `onSaveInstanceState` and read it back from the bundle in `setContentView`, which receives `savedInstanceState`. A compression failure will now show "图片压缩失败" through `SnackBarUtil`. Its entry stays as the local path, so submit filters it out. The doc comments on the field and on `upLoadPhoto` need updating to describe this.

A test should pin down several things. When uploads finish in reverse order, each URL sits at its photo's index. Removing a photo before its upload returns leaves no stray URL. Submitting with one photo uploaded and one pending sends only the uploaded URL. Submitting with none uploaded sends "" for ImgList. After recreation during capture, the saved path is restored.